When playlist expansion is cancelled before it begins, the service reports the cancellation but then carries on with the rest of the expansion flow. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Both should behave correctly so playback uses the right playlist.

In the expansion path of Audio603768_PlaylistManager, the branch for "expanding was cancelled before it started" sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It does not leave the method, so execution probably falls through into the code after the if/else. That later code can set other statuses or notify listeners, which contradicts the cancellation just reported. Returning right after broadcastError ends handling for that case. I still need to look at the surrounding method to confirm nothing after that point has to run on cancellation, such as cleanup or releasing a lock.

In the success branch, guarded by newPlaylist != null, the status is set to EXPANDED but AudioService.onPlaylistExpanded is passed oldPlaylist. That is plainly the wrong argument, since the expanded result is newPlaylist. The broadcast that follows already uses newPlaylist. Tests should cover two things: a cancel-before-start emits exactly one error and leaves the status at CANCELLED_EXPANDING, and a successful expansion hands onPlaylistExpanded the new playlist.